If the superclass `updateWith` call throws in `Publication.updateWith`, the write lock is never released. The call runs after `_writeLock.lock()` but before the `try` whose `finally` unlocks, so the Publication stays locked for every later caller. The lock must always be released, and a failed superclass update must not dispatch a change signal. The same pattern in sibling entities needs the same fix.

In `updateWith`, the method first checks that the descriptor is a `PublicationDescriptor`, then takes `_writeLock`, then calls `super.updateWith(key, caller, d, true)`, and only then enters the try/finally that unlocks and dispatches. Any exception from the superclass call, such as a runtime exception from its own parsing, escapes with the lock still held. That probably wedges any thread that later touches this Publication. The fix is to move the superclass call inside the try so the finally always runs `_writeLock.unlock()`. Locking outside the try is still correct, because a failed `lock()` has nothing to release.

Moving the call means `changes` can be unset when the finally runs, so I initialise it to null. I also guard the dispatch with a null check, which avoids a NullPointerException that would hide the original exception. Banner, ContentElement, Layout and CardTemplate have the identical ordering and need the same change. Tests should make the superclass update throw, then assert that the lock is free afterwards (another thread can acquire it), that no change signal fires, and that the original exception reaches the caller.